In the salary detail screen, two spots use throwaway local variables that are used only once. One holds the formatted year in the year picker callback. The other holds the float array passed to the salary progress view. This adds noise for anyone reading the code. Inline them so the code reads more directly, with no change in behaviour. The same cleanup is wanted in similar spots elsewhere in the app.

In the onTimeSelect callback, SalaryDetailActivity formats the chosen date as "yyyy" into a local yearMonth. It then passes that through StringUtils.nullToEmpty into tvYear. The name is also misleading, since only the year is kept. Further down, inside the paidSalarySum > 0 guard, it builds a local array `a` from the settlement, reissue and day salary sums, each as a percentage of paidSalarySum, and hands it to pvSalary.setProgress. Neither local is read again. I'll inline both. The format call goes straight into setText, and the array literal goes straight into setProgress. Evaluation order and values stay the same, and the guard against a zero paid sum is untouched.

There is little in the way of edge cases. nullToEmpty still wraps the format result, so a null from DateUtils.format still shows empty. The division stays inside the positive-sum branch. The same pattern appears in PersonInfoFragment's birth picker and in the MyEducationAdapter and MyContractAdapter attachment lists, so I'll inline those alongside. A test should confirm that tvYear shows the four-digit year and that pvSalary gets the same three percentages as before, for example 60, 10 and 30 for 3000, 500 and 1500 of 5000.